The shared namespace context used for DIDL-Lite parsing does not know the didl, dlna, dc and upnp prefixes. The single instance is created before those prefix fields are assigned, so whatever it builds from them holds nulls. Prefix and namespace lookups through the shared instance should work for all four prefixes, so that XPath and parsing of server responses resolve names like dc:title.

INSTANCE is the first static field in UPnPNamespace, ahead of NS_DIDL, PREFIX_DIDL and the rest. Static initializers run in declaration order, so the private constructor runs while every PREFIX_* field is still null. The constructor probably fills the structure documented as holding dc, upnp, didl and dlna in that order, so that structure captures nulls. The NS_* fields are not affected in the same way because lookups read them on each call, after class initialization has finished.

I could move INSTANCE below the fields, but that depends on declaration order and breaks silently if someone reorders the fields later. Instead I make the four PREFIX_* fields final. Initialized with string literals, they become compile-time constants, so the constructor sees their values regardless of where INSTANCE is declared. I also update the INSTANCE comment so it explains why this works. The prefixes should never change at runtime anyway. The NS_* fields stay non-final. Any code that assigns to a PREFIX_* field will stop compiling, so I still need to look for writers. A test should check that UPnPNamespace.INSTANCE maps each of the four prefixes to its namespace URI and maps each URI back to its prefix.